The decode helper in BitmapUtils that takes a base64-encoded string has a name that does not say what input it expects. That makes it easy to misuse next to other bitmap loaders. It should have a name that says base64, and every caller in the watermark code should keep working the same way.

WatermarkUtils calls BitmapUtils.decode in two places. One is when it caches a signature bitmap for a watermark id, and that branch only runs when signatureIcon is not empty. The other is when it measures a template's size for a top icon (picPosition 0). Both pass strings that hold encoded image data, but the bare name "decode" does not say what format it reads. A reader could take it for a file-path or resource decoder. I am renaming the helper in BitmapUtils to decodeBase64 and updating its callers. I am not adding an overload, because keeping the old name around would leave the same ambiguity in place.

Behaviour should not change. The empty-string checks stay ahead of both calls, so the zero_water fallback and the icon-height branch work as before. The rename in BitmapUtils itself, and any other callers elsewhere in the project, still need a search so nothing is left calling the old name. A test should check that a known base64 image decodes to the same width and height through the renamed function, and that template height still grows by the icon's height when the icon sits on top.